When the socket to the POS is down, each transaction callback in TriShareVtp (sale, credit card adjustment, refund, void, and the shared success handler) stashes its result for later delivery. Each one does this by hand: it attaches the TransactionResult to the pay entity and puts the entity on the unsent queue. This copy-pasted pair appears in five places, so a future fix to how pending results are kept could easily miss one. I want one place that defines how an undelivered result is stored. Behaviour should stay exactly the same.

Today every callback that finishes while isConnect is false does the same two steps: setResponeData on the TriOrderPayEntity with the freshly built TransactionResult, then offer that entity to unsentResults. The same steps appear in the sale callback (which leaves the listener in callbackMap and waits for the next transactions() call), the adjustment, refund and void callbacks, and in the else branch of the success handler, which works on curPayEntity. Nothing is wrong with any single copy. The risk is drift: if the queueing rule changes later, for example to dedupe, log, or cap the queue, five sites have to be edited by hand. The comments suggest setSocketSuccess is what drains the queue, but I still need to confirm that.

I'm going to add a small private method, keepUnsent(payEntity, transactionResult), that does exactly those two steps in the same order, and call it from each site. I considered a larger change, such as moving the isConnect check and the isTransaction reset into the helper too. I won't, because each callback does different things around that point. Sale touches the approved amount, refund builds a BigDecimal and reads the host transaction ID, adjustment and void clear isTransaction and return, and the success handler is inside an if/else on connection state. Folding those in would change control flow. A plain two-line helper keeps every call site's surrounding logic untouched.

Edge cases are the ones already present. The entity gets mutated before it is queued, so anything reading it from the queue sees the result. The order of setResponeData and then offer must stay the same, in case another thread polls the queue. unsentResults is probably a concurrent or at least shared queue, and the helper doesn't change how it is accessed. No other file needs changes since the method is private.

A test should drive each callback with the connection flag false and assert two things: exactly one entity lands in unsentResults, and its response data equals the TransactionResult built by formatUtil for that callback. With the connection flag true, the queue should stay empty, confirming the connected path is unaffected.